The favorite-confirm flow on the want-contact list no longer compiles against the current shared APIs. The loading-dialog helper now lives in a shared UI package, the view model exposes failed contacts through a getter method, and the toast utility's short-toast call is the standard one. This flow needs to be moved onto those APIs, and RalviNiaFragment's other helpers need to be able to reach it.

Today FavoriteConfirmCoroutine takes the first emission of the view model's failed-contact flow and treats an empty completion as an empty list. It saves the favorites under the loading dialog, then posts ContactFavoriteEvent and ContactRefreshEvent as sticky events, shows "已收藏", and navigates up. Any exception skips every step after the save. The breakage comes from references that no longer match: it imports showLoading from the old loading package, reads failedContactFlow as a property, and calls ToastUtils.x. The sibling helpers (VipLabelCoroutine, ScrollEndToastCoroutine, FavoriteReviewBannerTask) are being moved in the same way, with the import from app.ui.ext, getFailedContactFlow(), and ToastUtils.showShort. I'll match them rather than add local shims.

I'm also widening the class from private to internal, as VipLabelCoroutine and PhotoClickCoroutine are getting. The fragment, which is itself changing, probably dispatches to these classes from outside the file. The behaviour must stay exactly the same: firstOrNull with the emptyList fallback, the events posted only after a normal save, and an exception leaving the screen open. A test should pin down that a flow completing empty still favorites an empty list, and that a failing save posts no events and does not navigate up.